The static coroutine helpers in CoroutineSerializers (createCoroutine, invokeCoroutine and intercepted) are written against the project's own continuation and context types, Continuation2 and DateSelector, not the standard Kotlin coroutine types. Code that holds a real kotlin.coroutines Continuation or CoroutineContext cannot pass it in or use what comes back without conversion, and the parallel types keep the thread-context and dispatch code apart from the standard library. These helpers should take and return the standard Continuation and CoroutineContext types. Their wrapping, Unconfined handling and interceptor caching should not change.

Today createCoroutine checks its arguments and throws UnsupportedOperationException when it gets an fd, because an fd must override create. Otherwise it reads the completion's context and compares it by identity with Dispatchers2.Unconfined to choose between CoroutineContinuation and ContextualContinuation. invokeCoroutine lets an fd build its own continuation through a(obj, completion) and wraps any other Function2 in CoroutineRunner or ContextualRunner under the same Unconfined rule. intercepted returns a continuation as is unless it is a ContinuationImpl. For a ContinuationImpl it looks up the ContinuationInterceptor in the stored context, intercepts once and caches the result. With no interceptor, or a null result, the continuation itself is cached. Every one of these signatures and locals is typed as Continuation2 or DateSelector, so nothing built on standard coroutines can use them directly.

That typing is the root problem. Related classes are moving the same way: ThreadLocalScope, AbstractContextKey, PickerCallback and the thread-context fold functions now use CoroutineContext and CoroutineContext.Element. These helpers must follow or the call sites will not line up. I could put an adapter between the two type families, but that adds a wrapper on every call. It would also break the identity comparison against Unconfined and the once-only interceptor caching, because a fresh adapter object is not the object that was cached. Retyping to kotlin.coroutines.Continuation and CoroutineContext directly keeps the logic exactly as it is.

I will import ContinuationImpl and ContinuationInterceptor from the Kotlin packages explicitly. A single-type import takes precedence over any class of the same name in the local package, which is the intent. I still need to confirm that the ContinuationImpl I end up with exposes the intercepted and e members that intercepted() reads and writes. I also need to confirm that ContinuationInterceptor.Key.d resolves to the key that get expects. If the names differ, intercepted needs adjusting and not only retyping.

Other pieces have to match. The constructors of CoroutineContinuation, ContextualContinuation, CoroutineRunner and ContextualRunner must accept the standard types, and so must fd.a. Dispatchers2.Unconfined has to be the same object that ends up inside a CoroutineContext, or the identity check silently stops choosing the context-free wrapper. Callers elsewhere that still pass Continuation2 probably need a look as well.

Tests should fix the behaviour in place. An Unconfined completion gives CoroutineContinuation and any other context gives ContextualContinuation. An fd passed to createCoroutine throws, and an fd passed to invokeCoroutine delegates to a. intercepted returns a non-ContinuationImpl unchanged and calls the interceptor only once across repeated calls. With no interceptor in the context, it returns the continuation itself.